The tag editor sometimes claims success or forgets edits when it shouldn't. If the track file disappears before saving, the screen can still report "Track successfully saved." If the system write request is declined, the unsaved edit is treated as saved, so pressing back leaves without asking. Pasting a clip that holds no readable picture still says "Image pasted from clipboard." Saving a song opened from a filtered list must also update that song in the main library list. Each of these misleads the user about what is actually on disk, and each needs a test.

When tags have changed, the save path in Mp3Activity moves the baseline first. `originalTag` becomes a copy of `editedTag` before the write, so a later comparison against the same field text finds no change. On newer SDKs the write may need a system request, which comes back through `onActivityResult` with request code 55. If the user declines, the file keeps its old tags, but the baseline already says the edit is saved. Back then finishes without the unsaved-changes prompt. I'll keep the old baseline in `baselineBeforeSave` just before moving it, and put it back when the 55 result is a cancel. That's simpler than delaying the baseline move until after the write, because the existing comment relies on the early move for the normal path.

To test that, I extend the existing back-press test. I open "tagged.mp3" again, type a new artist, press save, deliver `onActivityResult(55, RESULT_CANCELED, null)`, and press back. The activity must not be finishing, and the file's artist must still be the previously saved "Someone Else".

For the success toast, I need a device where the grant already exists. Otherwise the save goes through the write request. I'll add a second ContextImpl shadow, like the existing denying one, whose `checkUriPermission` returns PERMISSION_GRANTED. With it, a normal save writes the title and shows "Track successfully saved." Then I open "untagged.mp3", delete the file from the folder, type a title, and save. The test should see `Mp3Activity.saveResult` equal to -3, and no success toast, since the write failed. I'll reset ShadowToast before that second click so the earlier toast doesn't count.

The paste path shows its toast before it reads the bitmap. A clip with no usable image throws when the bitmap is read, after the toast has already appeared. Moving the toast to after `editedTag.artwork2` is assigned fixes that, and the comment about throwing into the catch needs updating too. The test goes at the top of `coverSheetActions`. On "untagged.mp3", which has no cover, I copy the cover and then paste it, and assert the paste toast never showed. Related to the cover sheet, the remove-cover action in ArtworkFragment gets an empty track list. It needs `Mp3Activity.currentTrack` added so there is something to act on.

The filtered-list case needs a test that doesn't depend on UI clicks. I build the intent directly with "MP3INFO" set to the tagged track, "LIST_ADAPTER" set to 0, and "REFRESH_ACTIVITY" set to "1". `MusicProvider.songs` holds two tracks and `ListTrackAdapter.filteredItems` holds only the second. After saving a new title through the existing `saveTitle` helper, the filtered entry and the matching main-list entry should both carry "Second Song", and the first main-list song should keep "Lossless Tune". The test has to pin the index mapping: index 0 in the filtered list is index 1 in the main list. How the save code finds that entry still needs a look when I wire it up.

Separately, the track info screen labels bitrate "KB/s". That unit is wrong for audio bitrate, so it becomes "kbps".